The IPC camera video-settings test in IpcSettingsTest is flaky. After it opens the video settings screen, it sometimes checks the quality, frame rate, video type and length labels before the screen has loaded the camera's video configuration. On slow machines it then fails. The test should wait for the data to arrive, however slow the machine, so it passes reliably.

Right now the test opens the IPC settings and touches clSettingVideo with a count of 30. Then it reads the four status text views straight away and expects "FHD", "15fps", "H264" and "30s". The touch count is a fixed budget. It probably covers navigation, but nothing ensures the VideoSettingCameraFragment has finished reading the camera's video settings. On a slow machine the labels can still be empty or defaults when the assertion runs. Raising the touch count would only move the race somewhere else.

I want to wait on the real condition. That condition is that the current screen is a VideoSettingCameraFragment and its videoSettings is no longer null. The harness's settleUntil takes a bound, and I set it to 200 so a real hang still fails instead of spinning forever. The safe cast also handles the moment before navigation is done, when the screen is still the settings fragment. I need the fragment import. The assertions stay as they are and still check what the labels show after the data loads.